Every game screen plays its right and wrong answer sounds by passing bare numbers to the sound pool: 0 for a correct answer, 1 for a wrong one. Nothing at the call site says which sound is meant, so a swapped value would be easy to miss. Each game should refer to these sound effects by clear names, with no change to which sound plays.

In this view, the wrong-answer path calls ChineseSoundPool.getInstance().reproducirFx(this, 1) and the correct-answer path calls it with 0. The same pattern is repeated in the other game views: PairCard, SimVsTra, OrderSentence, Board, HanziCard, StrokeCount, Tone, Speaking and FillTheGap. The indices probably match the order in which the sound pool loads its effects, but no call site shows that. I want named constants in ConstantUtil, SOUND_OK and SOUND_WRONG. ConstantUtil is already the place for shared values, so it fits better than a new enum, and an enum would also mean changing the signature of reproducirFx.

The constants must keep the current values, 0 for OK and 1 for WRONG, or the feedback sounds will swap. I still need to check that nothing else relies on these numbers. Every game view needs the same two edits and may need an import for ConstantUtil. A small test asserting SOUND_OK == 0 and SOUND_WRONG == 1 would guard against the sounds being swapped later.